Several local variable names in the avatar activity are cryptic or half-German: `avatar_bild_stream`, `stv`, `avbs` and `intent4`. Anyone reading how a new avatar is compressed, base64-encoded, sent to the IM session and announced by broadcast has to stop and work out what each one holds. Please rename these locals so each name says what it contains, in the camelCase style the rest of the class uses. Behaviour must stay exactly as it is. This is a readability cleanup to make later work on the avatar flow easier.

The class already uses descriptive camelCase names such as `avatarBytes`, `hasPendingPhoto` and `rotatedBitmap`. Four locals don't follow that style. In the photo-result path, `avatar_bild_stream` is the `ByteArrayOutputStream` that `rotatedBitmap` is JPEG-compressed into at quality 90 before it becomes `avatarBytes`. In `onClick`, `stv` holds `v.getId()` and feeds the switch. In the save path, `avbs` is the base64 string from `Base64Codec.encode(avatarBytes)` that goes to `imSession.sendPayload` along with the SHA-1 hash. `intent4` is the broadcast intent that carries the message-code-62 `MessageEvent` to `messageEventReceiver.rosterEvent`.

I'll rename them to `avatarStream`, `viewId`, `avatarBase64` and `eventIntent`. Each name states the content or role of the variable, not its type alone. I considered a wider sweep, for example `intent` in `onClick` or `sha1hash`, but those names are already clear, and keeping the cleanup narrow keeps the risk low. I'm not touching any method signatures, fields or string literals. The `"MessageEvent"` extra key stays as it is, because the receiving side probably looks it up by that exact string.

All four are method-local, so nothing outside this file can refer to them. The only things to check are that every use inside each method is renamed and that no new name shadows an existing field or local in the same scope. I should still confirm that `viewId`, `avatarStream`, `avatarBase64` and `eventIntent` aren't already declared in the class. Since runtime behaviour doesn't change, no new test is needed. Existing coverage of the avatar save flow should still pass: the payload is sent to `imSession` when it is non-null, and the code-62 broadcast goes out before `finish()`. A clean compile is the main check.